If a user leaves one of the detail screens (my-publish detail, publish detail, share detail, agent info, user profile) before its server data arrives, the late reply is still handled against a finished or destroyed activity. That can crash the app. A late reply should be ignored harmlessly.

In MyPublishDetailActivity the Handler's case 1 runs when the server data comes back. It parses msg.obj into a JSONObject and then fills the screen. Nothing checks whether the activity is still alive at that point. The reply arrives on a background callback and reaches the UI thread through the Handler, so it can land after the user has backed out. Work such as starting image loads into the views of a destroyed activity probably throws, or at least leaks. The other detail screens share the same pattern, so they need the same fix.

I'm putting a guard at the top of case 1. It breaks out if isFinishing() is true, or if isDestroyed() is true on JELLY_BEAN_MR1 and later, since isDestroyed only exists from that API level. That needs the Build import. I'm not clearing the Handler's queue in onDestroy. A guard at the point of use is smaller and also covers messages that are posted after destruction. Case 0, the error Toast, stays as it is. A test should open each screen and destroy it while the fake server is held back, then let the late replies through and check that nothing crashes.